The station screen no longer lines up with the shared classes it depends on. Several of its references point to old names in the app constants, the API parameter builder, the main activity and the config preferences, and other screens are being moved over to the current names too. The station screen needs to use the current names so the project builds again. Its behaviour must not change: top-up opens the web page, the status call still runs, the protocol and whitelist prompts share one dialog without stacking, and a pending update still comes first.

Right now the station fragment reaches into four shared places by name. The top-up branch for id 2131232648 sets `webUrl` from `AppConsts.chargeUrl`. The status runnable builds its parameters with `ApiParams.buildYoutuiSwitchParams`. The protocol and whitelist prompts store their dialog in `mainAct.promptDialog`. The config handler checks `ConfigPrefs.isUpdateIgnored` before it shows the update dialog. The neighbouring activities are moving to the names these helpers expose now, such as `putFlag`, `buildXiaoappParams` and `super.initViews()`. So I expect these four names in the fragment to be the ones that no longer match, and the fix is to point each reference at the current name.

This is a rename and nothing more, so I keep it at that. I could add aliases or forwarding members under the old names in `AppConsts`, `ApiParams`, the main activity and `ConfigPrefs`. That would leave two names for one thing, and the other screens are already being moved to the current names, so the fragment should follow them. The new targets are `AppConsts.payUrl`, `ApiParams.buildYoutuiParams`, `mainAct.dialog` and `ConfigPrefs.isUpdateRecent`. The order of calls, the arguments and the control flow around them all stay the same.

The dialog field needs the most care, because it is shared state and not a one-off lookup. `showProtocolDialog` creates the dialog only when the field is null and shows it only if it is not already showing. The whitelist path returns early if a dialog is already showing. Its "知道了" button dismisses the dialog, nulls the field, and then calls `showProtocolDialog` if the fragment is still attached. The else branch dismisses the dialog and clears the field. Every read, write, dismiss and null has to move to `mainAct.dialog` together. If one place still used the old field, the "prompts never stack" rule would quietly break. I also need to check whether the main activity or other screens use that same field for a different purpose. A generic name like `dialog` may already be shared more widely than the old one was, and then these prompts could dismiss or block someone else's dialog.

The update check is the second thing I need to look at before I treat it as a pure rename. `isUpdateIgnored` and `isUpdateRecent` read as different ideas: one sounds like the user's choice, the other sounds time-based. The condition stays as it is. If the check returns false and `needsUpdate` is true, the update dialog shows and the method returns before any config is applied. I still need to confirm in `ConfigPrefs` that the current method returns the same meaning, so the early return doesn't start firing more or less often. Likewise, `payUrl` should point to the same top-up page, and `buildYoutuiParams` should produce what `upStatus` expects from just the partner token.

Beyond this fragment, every other caller of the old names has to move too. That includes the self-report activities, the top-up activity and the order detail screen, plus anything else that still compiles against them. Otherwise the build stays broken somewhere else. A project-wide search for each old name is the check that nothing is left behind.

For verification, the first bar is a clean build. After that, a test or manual check should confirm three things. The whitelist prompt leads into the protocol prompt through the single shared dialog, and a second trigger while one is showing does nothing. Tapping top-up opens the web view with title "充值" and `webMode` 1. When an update is pending and not suppressed, the update dialog appears and the rest of the config is not applied.